Tapping an item in the calling-theme or dial-pad-style lists needs to keep reaching the host activity's selection handler. Those activities are settling on one shared name for that handler, and every click listener that forwards a selection has to follow. Otherwise the listeners no longer compile against the activities.

In this listener, case 0 takes the item at position from the adapter's items. It casts the host to CallingThemeActivity and calls onThemeSelected(position, theme). Case 1 does the same for DialPadStyleActivity through onStyleSelected. Both activities do the same job: they take a position and a WallpaperModel and apply the choice. So I'm giving both entry points one name, selectTheme. Keeping the old names as aliases would leave two ways in for the same job, and they would drift apart. Only the method name changes here. The casts, the lookup in items and the position passed along all stay the same.

ActionClickListener forwards to the same two activities with the same old names, so it needs the same rename. WallpaperClickListener is moving from onWallpaperSelected to onWallpaperClicked in the same pass. The activity side probably gets renamed along with these call sites. I still need to search for any other caller of the old names before dropping them. A test should check that clicking a theme item and a dial-pad-style item reaches the activity handler with the same position and model as before.